A note typed into the extras dialog doesn't come back whole. Save "red wine, late dinner" for a night, reopen the result screen or tap that day on the analysis chart, and the note field shows only part of it. Saved notes should reopen exactly as typed.

Right now ResultActivity and AnalysisActivity.saveEntryToDb write the two note fields straight into save.neg_text and save.pos_text as raw text. The readers in AnalysisActivity parse those fields as a JSON string through a lenient JsonReader. Lenient parsing accepts an unquoted value, but it probably stops at the first space or comma. A one-word note survives that, while a phrase like "red wine, late dinner" gets cut short. The comments around those readers even say the stored text is raw and not quoted JSON.

The writers and readers disagree, so I'll fix the writers. Both places will store the note through new Gson().toJson, which gives a quoted, escaped string. That also handles quotes and backslashes that someone types. I'll keep the lenient readers so older rows saved as raw text still load as a string, even if they stay truncated. The comments about the storage format need updating to match. The ResultActivity test can no longer compare neg_text to the plain text. It should rebuild the activity, open the extras dialog and check that the full comma-containing note is back. The AnalysisActivity test should do the same by tapping the rebuilt chart.